The two resize handles in the beauty editor get their view IDs from fields on TripleBitmapView named firstCode and secondCode. Those names say nothing about what the numbers are for. Anyone reading BeautyActivity or the beauty tests has to work out that one ID belongs to the top compact-bitmaps handle and the other to the bottom one. The fields should be renamed so their purpose is obvious where they are declared and wherever they are used. Behaviour stays exactly as it is now: the same ID values, and the same handle creation, lookup, placement and visibility.

TripleBitmapView declares two public final ints, firstCode = 1234 and secondCode = 5678. BeautyActivity passes them to setId when it builds the two ScrollableBitmapView handles in addHandles. It then looks the handles up with findViewById in updateEditHandles, setHandlesVisible and computeRange. The local variable names there already say "CompactTop" and "CompactBottom", for example mvCompactTopBitmaps and bitmapViewCompactBottom. Only the ID fields are vague. I want the field names to match that vocabulary, so I'll use compactTopBitmapsID and compactBottomBitmapsID.

I'm doing a pure rename. I won't move the IDs into resources or generate them with View.generateViewId, even though hard-coded 1234 and 5678 look like the kind of thing that could be replaced. Changing the values or how they are produced is a separate change in behaviour. Keeping the literals means nothing at runtime shifts. Because these are public fields, every reference has to be updated together. In BeautyActivity that is the setId calls and each findViewById. In the test class it is the handle(a, ...) calls in the layout test, the drag test, the loop over both IDs in the high-zoom test, and the ratio-reset test. I'll search the project for any other use of firstCode or secondCode before I call it done. A leftover reference would simply fail to compile, so it won't slip through silently.

No new test is needed. The existing BeautyTest cases already check the behaviour that matters: each handle is visible, it is centred 2 px above its border, dragging the top handle changes the top bitmap, large drags in both directions on either handle stay within range, and grabbing a handle resets the ratio to 1 and the seek bar to 0. They only need to reference the new names. If they pass unchanged apart from that, the rename has kept behaviour intact.